The leg-walk and tendril animation code in `SculklingBossModel` is hard to follow because its local values have meaningless names. The four leg yaw offsets are `f2` to `f5`, while their roll counterparts are already `roll1`, `roll2` and so on. The tendril sway angle is just `f`. The comments already call these yaw offsets and a sway, but the code does not use those words. I want the locals renamed so the code says what the comments say. The animation must behave exactly as it does now.

Right now `setupAnim`'s leg section computes four values with cosine phases of 0, π, π/2 and 3π/2. Each is scaled by 0.4 and by `limbSwingAmount` and negated. They are stored in `f2`, `f3`, `f4` and `f5`. Each one is added to a right leg's `f_104204_` and its negation to the left partner, so leg1/leg2 use `f2`, leg3/leg4 use `f3`, and so on. Right after that block, the roll offsets are added to `f_104205_` using `roll1` and its siblings. The naming scheme changes halfway through one method. A reader has to work out that `f2` belongs with `roll1` and `f3` with `roll2`, because the numbers are off by one. In `animateTendrils`, the single angle `f` comes from `getTendrilAnimation(tickOffset)` times a cosine of `ticks * 2.25` times 0.1π. It is then assigned, negated, to all four tendrils' `f_104203_`.

Nothing is broken. The problem is readability. The comments already call the first group yaw offsets and the tendril value a sway, so the code should use those same words.

I'll rename `f2`–`f5` to `yaw1`–`yaw4`, keeping their order, so `yaw1` is the phase-0 value. That numbering lines up with `roll1`–`roll4` and with the leg pairs each value drives. I'll rename `f` to `sway`. I'm choosing a plain rename over folding the four offsets into an array or a helper that loops over the leg pairs. An array would hide the explicit pairing that the mirror-image comment describes, and the per-leg assignments are easy to scan as they are. I also considered inlining the expressions into the `+=` statements. That would duplicate each cosine, because each value is used twice with opposite signs.

The right-hand expressions, the phase constants, the signs and the assignment targets all stay exactly as they are, so the output pose should match the current one bit for bit. The member names like `Mth.m_14089_`, `f_104204_` and `f_104203_` are unclear on their own. Renaming them is a larger change that reaches beyond this file, so I'm leaving them. I need to check that `yaw1`–`yaw4` and `sway` don't clash with any other local or parameter in those methods. If one did, the compiler would catch it as a duplicate declaration. The existing comments already describe the values in these terms, so they only need to stay accurate.

The same tidy-up is worth doing at the other placeholder locals around the entities. Examples are the bat's `d0`/`d1`/`d2` target deltas and the `flag` booleans in the hurt and interaction methods, plus a couple of single-use temporaries that can simply be returned or passed directly. That way the naming is consistent across the mod rather than fixed in one model.

A test for this should pin down that behaviour is unchanged. For a few `limbSwing` and `limbSwingAmount` inputs, it should record the leg `f_104204_` and `f_104205_` values and the tendril `f_104203_` values. It should assert they match what the current code produces. With `limbSwingAmount` 0, every leg should stay at its base pose. Each left leg's yaw should be the exact negation of its right partner's. All four tendrils should get the same angle.